In the single-book list and the book list, a recycled row shows the previous book's cover when the session has no cached user, because nothing is loaded into the cover view. Rows without a logged-in user should show a blank cover, never another book's image.

In SingleBookAdapter's bind code, the cover is loaded with ImageLoader.loadRounded into holder.coverView only when getCachedUserInfo() on the session is non-null. The comment says it plainly: otherwise the holder keeps its previous image. RecyclerView reuses holders, so once a user logs out, or a row is bound before a user exists, the view still shows whatever cover was bound to it last. That is a stale image on the wrong book. The same pattern exists in BookListAdapter, and I'm fixing both the same way so the two lists behave alike.

The fix is an else branch that calls setImageDrawable(null) on the cover view and a comment updated to match. I'm not moving the load outside the check, because the condition that covers load only while a user is present stays as it is. The logged-in path does not change. There is one thing I'm unsure of. A request that ImageLoader already started for that view before logout could still finish and overwrite the cleared view. That probably needs a look, depending on whether the loader cancels earlier requests for a target. A test should bind a holder with a user, then rebind it without one, and check that the cover drawable is null.